When a user searches chat messages and opens a result from the search results page, the search term is put into the details-page link without any escaping. Terms that contain characters such as &, =, #, spaces or non-ASCII text can break the link or get cut short. The details page should receive exactly the text the user searched for.

In ImSearchMsgPageViewHolder, chatUrl is built by appending item.search directly after "search=" in a chatright:// string, followed by "&conversation_id=" and the conversation id. Because the raw term goes into what is then parsed as a query string, an ampersand in the term starts a new parameter, and '=' or '#' confuse the parser. Conversation_id could then be shadowed or lost, and the details page would search for a partial term. Chinese text and spaces may also not survive the round trip. The fix is to percent-encode the term with android.net.Uri.encode before appending it. I prefer Uri.encode over URLEncoder because it encodes spaces as %20 rather than '+' and needs no charset or exception handling.

The receiver of this URL still needs a look. If it reads the parameter through Uri.getQueryParameter, decoding happens automatically. If it splits the string by hand, it has to decode the value or it will show %-escapes. Conversation_id goes through appendConversationId and is probably numeric or id-safe, so I leave it unchanged. A test should build the URL for terms containing "&", "=", a space and Chinese characters, parse it back, and check that the search parameter equals the original term and that conversation_id is intact.